A push message's expiry time is stored in an int. Expiry values that don't fit, such as millisecond timestamps, get truncated or overflow, so messages can look expired or valid at the wrong time. The field needs to carry the full value, including when the message is passed as a Parcelable.

PushMessage keeps expireTime as an int. The getter and setter both use int, and the Parcelable code reads it with readInt and writes it with writeInt, between urlTitle and message. Epoch milliseconds and other large expiry values don't fit in 32 bits, so anything that assigns them has to narrow the value, and the stored time comes out wrong. I'll widen the field, getter and setter to long. The parcel read in the constructor becomes readLong and the write becomes writeLong, keeping the same position between urlTitle and message. The read and write must change together, or every field after expireTime deserializes from the wrong offset.

Callers of getExpireTime and setExpireTime probably need a look. Code that stores the result in an int will now fail to compile. Code that passes an int still works, because it widens to long automatically. If a JSON or Gson mapping fills this field, it should pick up the long type without help, but that is worth checking. A test should build a PushMessage with an expireTime above Integer.MAX_VALUE and round-trip it through a Parcel. It should then assert that expireTime and the fields on either side, urlTitle and message, come back unchanged.